The adapters that bind list rows call the shared view-holder through single-letter methods like `a` and `b`. These names say nothing about what the calls do. They also overload `a` for view lookup, text setting and click listeners. Rows should bind through descriptively named holder calls so the code is readable and easier to maintain.

In MallSortAdapter the bind method looks up the two TextViews with `holder.a(id)`. It then sets the row background with `holder.b(R.id.mall_sort_item_rl, color)`: light grey `#F5F5F5` for the selected row and white `#FFFFFF` otherwise. Both branches also set text colours, so recycled rows reset correctly. The behaviour is fine. The trouble is that `a` and `b` hide intent. Across the related adapters, `a` means three things: fetch a view, set text, and attach a click listener. The item-click callback is also just `a`. I'm switching to the holder's named methods: `getView`, `setBackgroundColor`, `setText`, `setOnClickListener`, and `onItemClick` for the listener. I'm not adding local wrappers in each adapter, because that would duplicate the helper.

This file only uses view lookup and background colour, so the selection logic and colours stay exactly as they are. The same rename has to happen in every adapter that uses the holder, such as SelectSortAdapter, BargainListAdapter and SelectedGoodsAdapter. Otherwise the build breaks wherever the old names remain. A test should check that the selected row still gets black text on `#F5F5F5` and that other rows get `#8C8C8C` text on white.